Adding a friend or joining a club from the app fails. The request goes to an endpoint path that ends in ".actio", with the final "n" missing, so the server never handles it. Requests for this feature should reach the correct add-friend action.

In HTD, every endpoint constant is built with Common.url around a path under /bike/ that ends in ".action". The one exception is ADDCLUB, whose path ends in "addFriend.actio". Any screen that posts through ADDCLUB probably gets a not-found or error response, so the add action quietly does nothing. The fix is to give the constant the full ".action" suffix, which matches its neighbours such as USERINFOR and DETAIL.

I'm keeping the fix inside the constant. Other approaches, like building URLs from a shared base plus a name, would touch every line and every caller for a one-character typo. Since callers reference ADDCLUB by name, nothing else should need to change, though I should still check for any other place that hardcodes the same misspelled path. A test should check that ADDCLUB resolves to a path ending in "addFriend.action", and ideally that every constant in HTD ends with ".action".